The view binding classes find child views through a `ViewFinder` helper that is imported from different packages depending on the file: `views`, `viewbinding` and `viewlookup`. That inconsistency is confusing and fragile. Every binding should use the standard AndroidX ViewBinding lookup, so they all behave the same way and rely on one supported library.

Right now `LayoutAdBinding.bind` resolves `R.id.layout_ad` with `ViewFinder.findChildViewById(rootView, id)`, using the `ViewFinder` imported from `views`. It casts the result to `CardView`. If the result is null, it throws a `NullPointerException` that names the missing resource. Other bindings import a `ViewFinder` from other packages, so these local helpers probably need a look to see whether anything else still depends on them. The project already pulls in `androidx.viewbinding.ViewBinding`, and that library ships `ViewBindings.findChildViewById` with the same shape. Switching to it removes the odd per-file helper without adding new code.

The change is mechanical. In each binding I swap the import and the call site, and I leave the null check, the cast and the error message as they are. The bindings that share a labeled `missingId` block keep their ordering, so the first missing id is still the one reported. Bindings that are not yet converted also need the same edit. A test should inflate the layout and check that `bind` returns the `CardView`. It should also check that a root view without `layout_ad` still throws with the same message.